Several app test classes each carry an identical private helper that looks up MainTabActivity's nav host and reads the current destination. It also gets repeated inline elsewhere. This duplication should collapse into one shared place, so a change to how the nav host is found only has to be made once.

WebRoutesTest defines a private destinationOf(main) that casts the fragment at R.id.navigation_host_fragment to NavHostFragment and returns its navController's currentDestination id. StartTest, HomeTabsTest and CatalogJobsTest each have a copy of the same helper. CatalogJobsTest also spells out the whole lookup inline to read a back-stack argument. I am moving this into the shared test support file as a top-level destinationOf, built on a MainTabActivity.navController() extension. A top-level function suits StartTest, which does not extend AppJobTest, better than a base-class member would. While in that file I am also making awaitMain evaluate its condition once per round. That lets CatalogJobsTest's scrollAndClick become a protected AppJobTest helper without the "clicked" flag guard.

In this file I drop the private helper and its NavHostFragment import and import the shared destinationOf instead. The call sites stay the same. The R import probably stays because other code here may still use it, and that needs a check. The existing tests that assert destinations through destinationOf should pass unchanged.